In ApplyTemplateActivity, the property `folderName` is misleading. Its own doc comment says the value is a file-name prefix, not a directory: saved images go under "GPS Camera" as prefix_timestamp.jpg. The name should say what the value is, so readers stop treating it as a save location.

The property holds "Edit Image GPSPhoto". Its KDoc already says it is used as the file-name prefix, not as a directory, and that the saved name is this prefix, an underscore, a yyyyMMdd_HHmmss timestamp and ".jpg", stored under "GPS Camera". The identifier `folderName` contradicts that, and anyone changing save locations could edit the wrong thing. The value is not wrong. Only the name is, so I rename it to `fileNamePrefix` and keep the string and the doc comment as they are. Changing the value would rename every newly saved file.

Within this file, the click handler's call to saveImageWithMapView is the only use I know of, and I pass the renamed property there with the same mapView argument. Other files may still reference `folderName` on this activity, and any such reference would break the build. I still need to search the project for it. A test should check that saved files still begin with "Edit Image GPSPhoto_" and land under "GPS Camera", with the save working both with and without a map snapshot.